The observer classes, JobTagsObserver among them, implement an unclear interface, g.q.p_2, and override a one-letter method, d(Object). Readers cannot tell what they do. They should be written as standard AndroidX LiveData observers so the intent is obvious and they work with normal lifecycle tooling.

JobTagsObserver implements p_2 and receives each update through d(Object). The body casts the value to JobDetail and clears binding.flowLayout before adding tags, so repeated updates don't stack duplicates. The same pattern runs through many small observers: finish-on-value observers, Boolean result callbacks, and the unit list and save result observers. The interface and method names hide that these are LiveData callbacks.

I'll have each class implement androidx.lifecycle.Observer and rename d to onChanged, keeping the bodies as they are. I'll keep the raw Object signature instead of making them generic, which keeps the change mechanical. That means unboxing such as if ((Boolean) o) still throws on null, exactly as now. Every implementer has to move at the same time, and I should probably check where these observers are registered so the call sites accept androidx Observer. A test should show JobTagsObserver fed twice leaves one set of tags.